The forgot-password screen no longer compiles. It refers to a user provider, a progress-message argument, and analytics methods under names that the app's shared helpers probably do not offer, and it passes some analytics arguments by parameter names that may not exist. The sibling password-reset screens have the same kind of breakage. The screen needs to build again and behave exactly as before: the same progress dialog, the same analytics events with the same values, and the same success and error handling. The reset-password flow cannot ship until it compiles.

Today `ForgotPasswordActivity` builds `otpAnalytics` with `AppAnalytics(context=this)`. It shows the progress dialog by passing `progressMessage`, reads the user from `userProvider.getCurrentUser()`, and logs through `analytics.logApiCall` and `analytics.logRequestOtp`. Several calls use named arguments: `httpResponseCode`, `apiStatus`, `apiMessage` and `errorCode`. The flow itself is sound. The user is captured once when observing starts. Only an API status of 200 logs success and moves on. On error, the API-call log is always written, and the OTP events are logged only when `error.status` is non-null. The problem is that these references probably do not match what the base class and the analytics classes expose, so the file fails to build.

I am aligning every reference with what the rest of the reset flow uses. The user comes from `userSession`, the dialog call takes `appTypeface`, and the analytics calls become `trackAPIResponse` and `forgetPasswordEvent`. `PasswordResetCodeInsertActivity` moves to the same names, `userSession` and `appTypeface`, and `PasswordResetActivity` to `userSession`, which suggests these are the members the generated Hilt base class really provides. I am also dropping the named arguments in favour of positional ones, for `AppAnalytics` and `logUserFailure` as well. The declared parameter names probably differ from what this file assumes, or the targets may not accept named arguments at all. Positional calls avoid depending on those names. The alternative would be adding aliases or new methods to the analytics class. That would spread more names around when the screens only need to call what exists.

Argument order now carries all the meaning, so I have to check each positional call against its signature. `trackAPIResponse` takes the endpoint, outcome, HTTP code, API status and message, in that order. `forgetPasswordEvent` and `logUserFailure` take the error status last, with `null` on success. I need to confirm that `error.httpResponseCode` and `error.status?.toString()` line up with the parameter types. If I swap two strings, the code still compiles and the wrong values get logged. The null-status guard, the `isFinishing` check around the dialog and the 200 check stay as they are. `user?.id` may still be null.

The other reset screens, `PasswordResetCodeInsertActivity`, `PasswordResetActivity` and `VerifyOTPActivity`, need matching fixes in their base classes, helper calls and binding field names. A test should pin three things. A 200 response sends "POST /reset/request", "success", "200" and the status and message, in that order, and logs the OTP event with a null error code. A non-200 SUCCESS response logs nothing and only hides the dialog. An error without a status logs only the API response.